The go-online response entity and its registration-status entity now use the same field naming as the other response entities, such as the go-offline and login responses. The go-online transformer still fills them under the old names, so it no longer builds. The transformer should fill every field from its matching feed value again. Each registration flag must land on the right field, with partner documents counting as the provider's and owner documents as the fleet owner's.

The transformer builds `GoOnlineResponse` with named arguments such as `navigateToGSTWallet`, `showCustomizedIcon`, `customizedMessage`, `topicSubscriptionsList` and `hubName`. `toRegStatusData` builds `RegistrationStatusData` from `providerPicUpdated`, `partnerDocUpdated`, `ownerDocUpdated` and the other flags. Those parameter names no longer exist on the entities. The new names are `navigateGST`, `navigateWallet`, `showMessage`, `showImage`, `gstMessage`, `walletMessage`, `alertMessage`, `alertImage`, `firebaseTopics` and `signalRHubName`, and on the status entity `isProviderPicUpdated` through `isFleetOwnerDocUpdated`. The feed-side names stay as they are, so only the left-hand side of each argument changes. `registrationProcess`, `registrationStatusData`, `accountStatus`, `statusCheckTime` and `statusCheckDistance` keep their names.

I keep named arguments rather than going positional. Most of these fields are Booleans or Strings, so a swapped position would compile and quietly cross the wires. The renames also drift from the feed names in places: `partnerDocUpdated` goes to `isProviderDocUpdated`, `ownerDocUpdated` to `isFleetOwnerDocUpdated`, `customizedIcon` to `alertImage`, and `walletAlert` to `walletMessage`. I check each pairing by meaning and not just by spelling.

The go-offline and login transformers are being moved to the new names as well. Other readers of these entity properties, such as view models and gateways, still need a look. A test should feed distinct values into every Boolean and String, for example only `ownerDocUpdated` true or a unique text per message. It should then assert that each value lands in its intended field, since the compiler cannot catch a mix-up between two same-typed fields.